The overall progress bar in the SFTP transfer dialog is unreliable. When a transfer totals more than about 2 GB, the bar's range becomes wrong and it shows nonsense. When many small files are transferred, the bar often does not move at all, and it can end short of full even after the last file is done. The overall bar should track the bytes transferred across all files for any total size, and it should reach full when the final file completes, so users can trust it on large or many-file transfers.

The constructor builds overallBar with a maximum of (int) size. Any total above Integer.MAX_VALUE wraps when cast, so the range is wrong. In completed(), transCache is set to transferred just before lastFileSize is added. That makes the "more than 100 bytes" check a test of the single file's size, not of progress since the last redraw. Files of 100 bytes or less never move the bar, even as they add up. The files field is declared but the constructor never assigns it, so the dialog cannot tell which file is the last.

For the range, I keep the bar int-based and scale it. barScale is size / Integer.MAX_VALUE + 1, which stays 1 for any total below MAX_VALUE, so small transfers behave exactly as before. Both the maximum and each setValue divide by barScale. A long-backed model would be a wider change than this bug needs. For throttling, transCache should move only when the bar is actually redrawn, so the difference measures accumulated change. I also force an update when filesDone + 1 >= files, which means the constructor must store files.

A test should cover several cases. A total above 2 GB needs a positive maximum, and its final value should equal that maximum once transferred reaches size. Many files of 100 bytes or less should still advance the bar once their sum passes the threshold. The last file should always set the final value. It probably also needs a check that the code calling completed() sets lastFileSize correctly.